The shopping test opens the product screen for "Kitchen sink" and then goes straight to the buy flow. It never checks the illustrated description page. That page should load the product's own description URL and send the signed-in shopper's id as a userId header. Without those checks, a wrong page or a missing header would go unnoticed. The test should catch either failure.

The test currently fetches the "Kitchen sink" product inline, only to pass its productId into the launch intent. It waits for "Stock" to show, then clicks buy_now_btn. Nothing looks at the WebView behind R.id.product_illustrated_piwv. I'll keep the product JSONObject in a local so its descriptionUrl can be compared. I'll cast the found view to WebView and use Robolectric's shadowOf to read getLastLoadedUrl and getLastAdditionalHttpHeaders. That avoids intercepting network traffic, since Robolectric doesn't render pages anyway. The check waits until "Stock" appears, so the screen has probably finished binding the detail data and issued the load by then. If the page loads more than once, only the last URL counts, which is acceptable here.

The userId header should equal shopper.user's "id". The page probably reads the id from the login state that Shopper sets up. Shopper launches LoginActivity with an empty Intent, not with BACK_BUTTON_VISIBLE_FLAG true as Main's tabs open it. Whether that flag affects how the id is stored still needs a look. The test should pin down both the exact URL and the header value, and the existing buy-count checks must keep passing afterwards.